The data-file helper class in the wdjava API has a one-letter name, and its methods have single-letter overloads. Calls like u.b() in tests and generated procedures are unreadable. Callers should use descriptive names, such as DataFileFunctions.errorText(), so the tests and procedures say what they check.

Today the class `u` puts every data-file operation behind letters: `a(String)` returns a file, `b()` returns the last error text, `b(DataFile)` reads the next record, `c()` lists files, and `g` creates missing files. Overloading on letters alone hides intent. In this test, `u.b().getString()` is the message checked after `fWD_connexionfichiers`, and nothing in the name says it is an error message. I am renaming the class to `DataFileFunctions` and giving each method a name that matches its doc comment, so `b()` becomes `errorText()`. Keeping `u` and adding aliases would leave two names for each call, so I am not doing that.

Every caller has to move together: the global procedures file, the big import list in the window code, and this test. Behaviour must not change. The test still covers both cases: a wrong password ("autre") must give a message containing "mot de passe incorrect", and a good one must give an empty string.